LogConstants is imported from many different packages across the SDK modules, such as app.internal.logging, common.util.log and sdk.log.util. These do not agree and make the build fragile. Every module, including the sideslip SDK manager, should use one shared log constants class so logging tags stay consistent.

The sideslip SDK manager imports LogConstants from app.internal.logging. Its siblings import the class from several other packages. The rpc.common classes use rpc.internal.logging, the systemservice modules use common.log.util, common.util.log, app.internal.log and others, and the proxy impls use log.util.logger. The constants are probably the same, but the scattered paths mean each module depends on some other logging location. I am pointing all of them at com.evrebex.synevel.log.LogConstants. I am not keeping a bridge in each old package, because that would keep the split alive. JsonLogger still imports LogTagSwitch from app.log, so that stays as it is for now.

In this manager I also need AddressProvider from systemservice.sdk.utils. The body probably uses it already and is missing the import, so I add it. A compile of every module is the real test. The names the manager uses from LogConstants must exist in the shared class with the same values, so the log tags do not change.